The rich text editor screen still depends on classes with unclear names for its base activity, HTML parsing, colors, theme lookup and its "reset" command. It is not built on the app's real base activity, editor component and parser. It should be. The wanted behavior: the screen shows the editor filling the space below the toolbar, on a light or dark background that follows the system theme. The theme color should come from the current application. When the field has no visible text, the editor should open focused with the soft keyboard up, so the user can start typing at once.

Right now RichTextEditorActivity extends BaseMultiImageActivity and picks its theme from requestedStage()?.type. To check whether the content is blank, ensureContentLoaded wraps the HTML with EditorHtml.wrap and parses it with HtmlParser. It then fires an opaque CoroutineLauncher.launch call with an EditorCommandCoroutine and the magic numbers 2 and 3. I can't tell from that call what the command actually does. The colors go through ColorValues.fromArgb. onCreate sets the ComposeView's content to EditorContent(), and this class has to provide that composable with a real editor inside. So the need is to move everything onto the project's actual building blocks. That means ZCBaseActivity, com.zoho.rteditor.RichTextEditor, Jsoup, and Compose's Color. The screen's behavior should then be readable in the code.

For the blank check I'll use Jsoup.parseBodyFragment(html) and take document.text(). It handles a fragment directly, so I don't need a wrapping step first. The existing comment still holds. Empty input and markup with no visible text, such as bare tags or only an image, both give empty text. Both should start the focus behavior. An image-only field counts as blank here. That is the current intent, and I'm keeping it.

Instead of the numbered command, I'll spell out what "reset" should mean on editorHost.scope. First a 50 ms delay, then requestFocus on getWebView(), then runScript("editor.focus();"). After another 50 ms, requestFocus again and call showSoftInput with SHOW_IMPLICIT through InputMethodManager. The second requestFocus is needed because showSoftInput acts on the view that holds focus, and the script call or layout may have moved focus away. The delays let the view attach and the page script settle. Without them the keyboard request can land before the WebView can take input. I considered a WebView page-finished callback instead of fixed delays. But RichTextEditor exposes a scope and runScript, and keeping this within the editor's own scope is simpler. I'll note in comments why the delays exist.

EditorContent will be a Column with fillMaxSize. Inside it goes an AndroidView whose factory builds RichTextEditor(context, viewModel.current.value), calls ensureContentLoaded on it, and returns its WebView. The view gets weight(1f) and a background of secondaryColor in dark theme, primaryColor otherwise. Calling ensureContentLoaded from the factory means it runs only when the view is created, not on every recomposition. That avoids repeated keyboard requests. After a configuration change, the view model keeps the content, so a field the user has typed into won't refocus. The theme line becomes ZOHOCreator.getCurrentApplication()?.themeColor ?: 1, keeping the same fallback of 1 when there is no current application.

Edge cases: the view model's current value might be null or unset when the factory runs. I need to check that StringStateHolder gives a non-null string, because Jsoup will reject null. The existing guard about filling only a blank state from the intent stays as it is, so the factory sees the restored content. Other pieces change alongside this. RichTextFieldView now imports RichTextEditorActivity and Intent, and probably launches this screen. Its extras, such as "fieldDisplayName", need to line up with what onCreate reads. Anything still relying on BaseMultiImageActivity behavior in this screen needs a look.

A test should pin down the trigger. Empty HTML, tag-only HTML and image-only HTML should each lead to WebView focus, the editor.focus() script and a showSoftInput call. HTML with visible text should trigger none of these. It should also check that the editor sits on the dark or light color matching isSystemInDarkTheme. Finally, the theme should come from the current application's themeColor, falling back to 1.